The car control home screen no longer builds against the reworked car and main view models or the event-tracking helper. Its sibling empty-state screen has already been moved to the new API. The control screen needs to follow, so the module compiles again.

Behaviour must stay exactly as it is today:
- the screen refreshes once per vehicle switch;
- it shows or hides features based on the capability set;
- it fills the menu;
- it auto-refreshes when the car tab is tapped again;
- it still logs "Master_Click_Menu" with the menu value.

Right now the fragment reaches the car view model through getter calls: getDefaultVehicle(), getCapabilitySet() and getMenuCapability(). It gets the repeat-click stream through mainViewModel.getRepeatClickEvent(). In the reworked CarViewModel, defaultVehicle and capabilitySet come from the IRemoteVehicleControlService instance it delegates to. The empty-state fragment already reads carViewModel.defaultVehicle as a property. So the fragment should read defaultVehicle, capabilitySet and menuCapability as properties, and do the same for repeatClickEvent. I could add getter shims back into the view models, but that would keep two names for the same stream. Reading the properties matches the code that has already moved.

Only the access changes; the collection logic stays as it is. The default-vehicle flow keeps its distinctUntilChanged on vin, so a null that follows a car still gets through. The collectors keep running inside the view-lifecycle launches. The menu collector still casts menuRv's adapter to MenuCapabilityAdapter. The repeat-click listener still collects in the fragment's lifecycleScope and skips autoRefresh while a refresh is running.

The event-tracking helper changes too. In insertMenuEvent, buildEvent now takes its named arguments as action and data instead of eventId and arguments. Since the empty-state fragment now passes a mutableMapOf, data probably expects a mutable map. The payload stays the same: "Master_Click_Menu" with the menu value as a string under "menuValue".

A check should confirm that the module compiles and that a menu click records that event and value. It should also confirm that switching vehicles still calls setDefaultCar once per vehicle switch.